The constructor and static create method of NpsSliderBinderFactory take parameters called provider, provider2 and provider3. The doc comment explains the argument order, but the signature says nothing about it. Each parameter should be named after the field it fills, so callers can see the order without looking it up.

At present NpsSliderBinderFactory's constructor assigns provider to layoutBindingProvider, provider2 to designProvider and provider3 to listenerProvider. The static create method forwards those same three generic names to the constructor. The order is right and matches the doc comment (layout binding, design, listener), but only the comment makes it clear. Any code that reads the signature or is guided by it sees three opaque names whose types differ yet look alike. I will rename each parameter to match its field, so the constructor body becomes plain this.x = x assignments. The create method gets the same names and still passes them through in the same order. This is purely a rename. Types, order and behaviour stay as they are, so callers need no changes. I am not changing the argument order or adding a builder, because the comment ties the order to the NpsSliderBinder constructor.

The same pattern appears in ScreenshotDialogFactory, which has four providers (activity, items, design, adapter). I will give it the same treatment for consistency. A test only needs to confirm that create hands each provider to the matching slot. For example, it can check that the binder it gets back was built from the layout binding, design and listener that were passed in, in that order.